The same binding concerns are handled by scattered helpers with inconsistent names. Clicks go through bindClick in some places and bindOnClick in others, and visibility goes through setShown. Icons and corner radius use separate utility classes. Each concept should have one consistently named adapter, so layouts and dialogs are uniform and easier to maintain.

In this confirm dialog binding, both buttons, mboundView3 and mboundView4, get their listeners through ViewBindingAdapters.bindClick, passing the view model's negative or positive listener and a trailing null. Elsewhere the same job is done by bindOnClick, visibility is set by setShown, and icons and radius go through ViewUtils, ImageBindingAdapters and an extension function. I'm gathering these into one ViewBindingAdapters object with one method per concept. For clicks that method is setOnClick(view, listener, intervalMillis). It keeps the signature shape, so each call site is only a rename. Keeping both old names as aliases would leave the duplication in place, so every caller moves to the new names.

Null handling has to stay the same. When the view model is null, the listener is null. With a null listener, setOnClick calls setOnClickListener directly, so the throttle path is skipped and the listener is simply cleared. Other bindings still calling bindClick, bindOnClick or setShown need a look, since any I miss won't compile. A test should check that a null listener clears clicks, that a null interval registers the listener directly, and that a set interval drops a second click that comes too soon.